Screens that open the edit address list now ask their component for an edit address list builder through getBuilder. They also expect an order details builder from createTimer. ChannelProvider still overrides the old createMapper (returning AddressListMapper) and createHolder (returning HolderComponent), so it no longer fits QuanetroMenuComponent. It needs to expose the builders the screens actually request, as the sibling components do.

ChannelProvider overrides createMapper and returns an AddressListMapper chosen by mode. It also overrides createHolder and returns HolderComponent(3) for mode 0 and HolderComponent(5) otherwise. The interface it implements is moving to getBuilder for the edit address list and createTimer for order details. The sibling components (ModuleHolder, LazyProvider2, ReceiverFactory, ViewFactory) wrap their addresslist.AddressListBuilder in EditAddressListAdapter, so I will do the same here. I keep createMapper public but change its return type to AddressListBuilder and drop @Override. getBuilder then returns new EditAddressListAdapter(createMapper()). This leaves the mode switch and its branches untouched. createMapper's case bodies still need a look: they must now produce AddressListBuilder values.

For order details, createHolder keeps its mode logic but returns TimerBuilder(3) or TimerBuilder(5). The overriding createTimer delegates to it, so the argument choice lives in one place. Imports change from AddressListMapper to AddressListBuilder and EditAddressListBuilder. A test should check three things. getBuilder's setters must reach the underlying builder. build must return that builder's buildAddressList result. createTimer must return TimerBuilder(3) in mode 0 and TimerBuilder(5) in every other mode.